The local user store for offline login is more involved than it needs to be. It transforms the password before keeping it, guards against missing fields, and swallows save failures into a debug log while returning a flag. The store should keep the account and password exactly as given. A failed save should reach the online-login caller as an error instead of being logged quietly. The offline check should compare the entered account and password directly against the kept row. This leaves the store small and its failures visible.

Today `saveUser` opens a writable database inside a try block and starts a transaction. It deletes every row of `TABLE_USER`, inserts the account together with the output of a private `hash` helper, and commits. Any `SQLException` is caught, logged under "app_debug", and turned into a `false` return. `verifyUser` reads account and password from the `MapEntity` at indexes 1 and 2. It returns false early if either is null, and otherwise counts rows matching the account and the hashed password. The `hash` helper runs SHA-256 over "account:password" and hex-encodes the result, wrapping the checked exceptions in `IllegalStateException`.

I want the store to hold exactly what it is given and nothing more. `saveUser` becomes `void`. It takes the writable database and begins the transaction before the try. Inside, it deletes, inserts the account and password as passed, and marks the transaction successful, with `endTransaction` in the finally. There is no catch, so an `SQLException` from opening the database or from `insertOrThrow` reaches the caller. The `Log` import and the digest imports go away along with `hash`. The class comment drops its sentence about the stored password. I'd rather let the error propagate than keep the boolean, because a quiet log line hides a broken offline login until someone actually tries to use it offline.

`verifyUser` passes `user.getString(1)` and `user.getString(2)` straight into the query's selection args. It keeps its `DBException` wrapping and its cursor close in the finally. The null guard goes. If either field is null, binding a null selection arg probably throws `IllegalArgumentException` instead of returning false. Whoever builds that `MapEntity` needs a look to confirm both fields are always filled. Otherwise the guard is worth keeping under another form at the call site.

Rows written before this change hold the hex digest, not the password. After the change they will not match, so offline login probably fails for an existing install until the next online login rewrites the row. The store's table and schema version need a look to decide whether to clear the table on upgrade. Every caller of `saveUser` that read the boolean must be updated to the `void` form. The online login flow must also decide what to do when a save throws, since it no longer gets a silent `false`.

A test should save a user and then verify the same account and password as true. It should check that a wrong password and a wrong account each verify as false. It should also check that a second save replaces the first, so only the newest account verifies. If feasible, it should force a write failure and assert that the exception reaches the caller instead of being absorbed.